The install-referrer receiver is hard to read and maintain. Its logging call and the measurement receiver it forwards to go through opaque names like a_2.a. It should log through the app's standard debug logger and call the Google measurement install-referrer receiver by its real class name. Broadcast handling must stay unchanged.

Today onReceive logs the intent and its extras through c.a.a_2.a. It then forwards the context and intent to com.google.android.gms.measurement.a_2, and after that to TuneTracker. It is unclear what either a_2 refers to, so the forwarding target cannot be checked by reading. The rest of the codebase is moving its logging to logging.Logger2, with d for debug, e for errors and i for info. So I import Logger2 and use Logger2.d here, since this is a debug trace. The forwarding call should name AppMeasurementInstallReferrerReceiver directly.

The order stays the same: log, then the measurement receiver, then TUNE, all with the same context and intent. A null intent still logs its extras as null through ?.. Whether AppMeasurementInstallReferrerReceiver is available with that name in the Play Services dependency still needs a look. A test should confirm that both receivers still get every referrer broadcast, in that order.